The detail screen's code carries noise that the IDE flags and that slows down reading: fully qualified class names where the short names would do, and explicit labels on the background-work lambdas that add nothing. Please tidy these spots so the screen reads like the rest of the app. Nothing about parsing, saving, completing or deleting a todo may change.

DetailActivity spells out com.bradavex.app.data.Todo in bind and com.bradavex.app.data.ParsedItem in applyParsed. I want the plain Todo and ParsedItem names there. That only compiles if the file imports both types, so I need to check the import block and add whatever is missing. The three background blocks are written as Io.run io@{ … } for the re-parse and Io.run run@{ … } for the save and the delete. A lambda passed to run already carries the implicit label run, so run@ is redundant and dropping it changes nothing. The io@ label is different. If anything inside the re-parse block still returns with return@io, removing the label breaks it, so I have to search that block and rewrite any such return as return@run before I drop the label.

This belongs with the same tidy-up in the neighbouring files: the doubled hour check in Parser, the temporary variable in Sync, the redundant casts in ParseJob and the qualified Snackbar and Uri in MainActivity. None of it is meant to change behaviour. The build compiling cleanly is the main check. After that, it is worth running the detail screen by hand: re-parse a todo, save one with a changed time, mark one complete and delete one, and confirm each early-exit path inside the background blocks still leaves the lambda as it did before.